The dashboard screen's child fragments (the title, the connection screen and the menu) are placed through a transaction call with an unclear name, `d()`, rather than a real commit. As a result the screen probably does not build, or the children never appear. Each of these transitions should be applied properly so the dashboard shows the right content.

In `DashboardFragment`, three spots build a `childFragmentManager.beginTransaction()` with `add` or `replace` into `R.id.fl_fragment_container`, each with a class-name tag, and then end with `.d()`. What `d` is meant to be is unclear. The standard way to apply a `FragmentTransaction` is `commit()`, so I am switching all three to that. I considered `commitNow()` or `commitAllowingStateLoss()`. Nothing here depends on the fragment being attached synchronously, and allowing state loss would only hide lifecycle mistakes, so a plain asynchronous `commit()` fits best. The menu path creates a fresh `DashboardMenuFragment` on every call and replaces whatever is already in the container, and that behaviour stays the same.

One edge case needs a look: `commit()` throws if it runs after the host's state is saved. `onConnect` and the other entry points may be called from callbacks, so I should check when they can fire.

Related fixes in the same area are `DashboardMenuFragment` dropping synthetic view access in favour of `findViewById`, and `DialogClickListener` reading the listener through `getListener()`.

A test should show that each path leaves the expected fragment in the container, found by its tag once pending transactions have run.